The Kerberos principal lookup across the LDAP servers found through SRV records often comes back empty or incomplete. The per-server checks run in the background, and the result is handed back before they finish. It should be returned only after every server has been queried, with all the found principal names reliably merged.

Right now `run()` walks the SRV values and starts a `PrincipalCheckingThread` for each target host. Each thread reports back through `setPN` on this same object. Nothing waits for those threads, though. `run()` returns `principalNames` right after starting them, so the caller usually gets an empty or partial list. On top of that, several threads call `setPN` at once, and it does `addAll` on the shared list with no locking, so entries can be lost or the list corrupted.

I'll keep every started thread in a local list and join each one before returning. The joins go after the try/catch, so any thread started before an exception in the loop is still waited on. If the join is interrupted, I restore the interrupt flag and stop waiting rather than swallow it. I'll make `setPN` synchronized so concurrent `addAll` calls are serialized. That assumes nothing else touches `principalNames` while threads run, which I should still confirm. A test should check that every reachable server's names appear in the returned list, and that a server returning null adds nothing.